The receive loop in the Sony PCS-XG80 driver class uses a fully qualified java.util.Arrays reference inline, while every other utility class in the file is imported normally. Tidy this up so the file reads consistently and is easier to scan, with no change in behaviour.

The reader thread in Sony_PCS_XG80 takes the socket's input stream and reads into a 1024-byte buffer. On each read that returns n bytes with n at least zero, it passes a copy of the first n bytes to handleReceive with channel 1. That copy is made through java.util.Arrays.copyOf, written with the full package name. The imports already pull in Date, HashMap, Map and other java.util types, so the fully qualified call is the odd one out. It works, but it is noise when reading the loop.

I'll add an import for java.util.Arrays in alphabetical order just before Date and shorten the call to Arrays.copyOf. The other option is to keep the qualified name for clarity, but nothing in the file seems to clash with the simple name Arrays, so that buys nothing. This is purely cosmetic. The bytes passed to handleReceive and the loop's exit on -1 stay as they are, so no new test is needed. The existing receive tests, if there are any, should still pass, and the file only needs to compile.